The login screens' data bindings reach the fragments' click handlers only as loosely typed objects, so a missing or misnamed tap method is not caught at compile time. The string lookups also need to match the renamed FragmentUtils helpers. Both should be fixed without changing what the screens show.

LoginFragment fills tvRegister through FragmentUtils.getString(context, ...), and its inner LoginClickHandler is a plain class that the binding for me_account_login_frag calls by method name. The binding now declares a Handler interface with onBackClick, onLoginClick, onRegisterClick and onPrivacyClick. If LoginClickHandler implements MeAccountLoginFragBinding.Handler, the compiler checks those four signatures. The handler keeps its own logic, which includes holding the login until the privacy box is checked.

The string helper is renamed to getStringFromContext. The call takes the same context and the same R.string.me_register, so the text should stay the same. LoginQuickFragment needs the same two edits, using QuickLoginClickHandler and the formatted variant. RegisterFragment's dialog and checkbox references also move. A test should confirm that the register label text is unchanged and that each tap still reaches its handler method. The privacy gating on login should be part of that check.